The user info class exposes cryptic two-letter methods (g0, M0, B, p0, l0, l1) that the stock order page and helpers call. Nobody can tell what they return without opening them. They should have descriptive names, and the duplicate aliases should go.

Right now UserInfo carries a block of short methods for StockOrderTrade. Three are pure aliases: g0 returns getAccountId, l1 returns getScUDI, and B returns M0 even though its comment talks about a session trade password. M0 returns getMP with null turned into "". p0 does the same for getIp, and l0 just forwards to p0. I rename M0 to getLoginPassword and p0 to getIpAddress, and keep l0 as getClientIp forwarding to getIpAddress. I drop g0, B and l1 entirely, because their targets already have clear names. I could keep the old names as deprecated aliases, but that leaves two vocabularies in the code.

Every caller has to move. AccountHelper.getClientInfo switches to getIpAddress. Callers of g0 and l1 go to getAccountId and getScUDI, and callers of B go to getLoginPassword. The order pages and other callers still need a search to confirm. Tests should check that the null-to-"" fallback holds for both the password and the IP, and that getClientIp returns the same value as getIpAddress.